When TitleGroupUtil fails to parse a title-group JSON response, it reports the IOException through ErrorLogger.d. It should report through the app's standard Timber logging instead. That way these parse failures land in the same log pipeline as everything else the app records.

TitleGroupUtil has two parsing functions. Each builds a Jackson collection type of MutableList of TitleGroup, reads responseString with the object mapper, and on an IOException calls ErrorLogger.d(exception) and falls through to return null. The parsing and the null fallback are fine. The only problem is the logging call, which goes through ErrorLogger and not Timber. The same swap is happening in other places too, for example the package-info provider's NameNotFoundException handler.

I'll import timber.log.Timber and replace both ErrorLogger.d calls with Timber.d(exception), keeping the debug level rather than raising it. Control flow stays the same: callers still get null on failure. I still need to check whether the ErrorLogger import is now unused and can go. A test should feed malformed JSON into each function, assert that it returns null, and, with a planted Timber tree, assert that the exception is logged once at debug level.